In showNoDataNotification, the local that holds the result of getSignedMoonPercent() is called moonPhaseIndex. It is really a signed illumination percentage, not an index. The misleading name makes the arrow-and-percent formatting harder to read and to maintain. The variable should be named for what it holds, and the notification text must stay exactly the same.

The method takes a signed percentage from getSignedMoonPercent(). A non-negative value produces the moon name, a rising arrow and the value followed by "%". A negative value produces a falling arrow with the negated value. The existing comment already describes the number as a percent, with -40 shown as a down arrow and 40%. The variable is still called moonPhaseIndex, which suggests a phase number and sits oddly next to both the getter and the comment. I'm renaming it to moonPercent so the name matches its source and meaning.

This is a pure local rename. The condition (>= 0), the negation for negative values and the string building all stay as they are. The use of cityPicker and infoOverlay afterward is unchanged, so behaviour doesn't change. Zero still takes the rising-arrow branch. Since the variable is local, nothing outside the method needs updating. Any existing test of the notification text should pass unchanged, for example that a negative input still gives a falling arrow with the absolute value.